The main map presenter still reads the client info through its old accessors: an "active" flag and a follow-me settings block. The client model now reports sign-in state and follow-me values (timing, arrival distance, accuracy) in a different shape. The presenter needs to follow the current model so the map still resets on sign-out and the follow-me animation, arrival and accuracy values still come from the server.

When client info arrives, the presenter checks wasClientActive against info.isActive(). On the active-to-inactive edge it drops driverInfo, clears orderInitialized, replaces the MapModel, sets needRouteFit and pushes the model. It then records the flag for next time. If getFollowMeSettings() is non-null, it converts getAnimationDurationSeconds() to milliseconds with TimeUnit.SECONDS, passes that to view.setRouteDuration when a view is attached, and copies the arrival distance and max accuracy. The client entity now exposes hasAuthCredentials() and a getCapabilities() object, with getFollowMeCooldown(), getFollowMeRadius() and getFollowMeAccuracy() in place of the old getters. Other presenters are moving to the current APIs in the same way. So I am re-pointing this method rather than adding a shim on the entity that would keep the stale names alive.

The logic stays as it is. The reset still fires only on a true-to-false transition of the flag. The seconds-to-ms conversion, the null-view guard and the null check that keeps the defaults stay unchanged. I should confirm that hasAuthCredentials() means the same thing as the old "active" state, because otherwise sign-out resets could fire at the wrong time. A test should cover four things: credentials going from present to absent resets the model and pushes it once; staying absent does not reset it again; null capabilities leaves the defaults alone; and a cooldown of 3 gives setRouteDuration(3000).